The SMS pay method setup carries noise that hides what it really does. It builds a main-thread Handler and then throws it away, and it adds casts that the compiler does not need. The code should read cleanly and behave exactly as it does now.

While reading the session setup in SmsPayMehod, I see `new Handler(Looper.getMainLooper())` as a bare statement. Nothing keeps the result. Building a Handler on an existing looper only stores that looper and its queue. It posts nothing, so I can drop the statement without changing behaviour. Further down, the `aries_date` lookup wraps `PayUtils.getPref(...)` in a `(String)` cast before calling `.equals(SdkUtils.today())`. `equals` is dispatched on the runtime object either way, so the cast adds nothing and I can remove it. The comparison against today, and the skip condition that uses it, stay the same. The same kind of redundant cast shows up in TranssionPay around `getParcelable`, so I am cleaning that up at the same time.

After this, the `Handler` and `Looper` imports in this file may no longer be used, and that needs a look. No behaviour changes, so a test only needs to confirm that the per-SIM "already fetched today" skip still fires when the stored date matches today.